Several drawer entries do nothing on some screens. In PlayMedia, "songs" and "about" start nothing. In PartiesViewer and EventsViewer, "parties" starts nothing, although PartiesViewer's header Parties image does open Parties. In DictionaryViewer, "dictionary" and "about" start nothing. The drawer test did not notice because it only presses the entries listed in its own table. Every drawer entry on every screen should open its screen, the same as everywhere else. The drawer test should press whatever each drawer actually shows, so that a silent entry cannot slip through again.

The drawer test's check helper takes a screen and an `items` flag, plus pairs of per-screen overrides. It builds an expected map from ITEMS (only when the flag is set), then ICONS, then the overrides, and presses every key in that map. It asserts which activity starts, or none, and that the drawer closes. Because the loop runs over the table and not over the drawer, an entry the table never mentions is never pressed. Main passes false and leaves its own items to MainTest. PlayMedia overrides nav_songs and nav_about to null, and the comment admits it has no about branch. PartiesViewer overrides nav_parties to null. Dictionary, Pages and EventsViewer are only poked with nav_about through performIdentifierAction, and DictionaryViewer is not visited at all. The test encodes the gaps instead of catching them.

The cause in the app is plain. Each screen has its own onNavigationItemSelected, and a few have empty branches or missing ones. PlayMedia's nav_songs branch is empty and it has no nav_about case. PartiesViewer's nav_parties case breaks without starting anything, and a comment explains that away. EventsViewer's nav_parties branch is blank lines. DictionaryViewer treats nav_dictionary as "already here" and has no nav_about case. I fill each branch so that it starts Parties, PlayList, Dictionary or About like the other screens. I also drop the comments that describe the old no-op behaviour, and the StatementWithEmptyBody suppression in PlayMedia, which no longer applies.

For the test, I invert the direction of the check. I collect the ids from the NavigationView's menu, item by item, and add the ICONS ids only when the screen is a BaseActivity, since those are the screens that wire the header. I press exactly that list, and for each id I assert that the expected map contains it. A new or forgotten menu entry then fails loudly with the screen and resource name, and cannot be silently skipped. This means the `items` flag goes away. ITEMS always forms the baseline, and the overrides only describe a screen's own entry. I could instead keep the table-driven loop and list more entries per screen. That would still miss anything nobody thought to list, which is exactly how these bugs survived.

The per-screen overrides follow from that. Main now runs the full ITEMS. Its nav_shop only shows a "soon" message, so it maps to null, and nav_about is covered by the baseline. PlayMedia needs no overrides at all now. PartiesViewer keeps only the imageViewMiniSidur-to-Pages override, so nav_parties must start Parties. Dictionary maps its own nav_dictionary to null. DictionaryViewer is reached by clicking the "1" entry and needs no overrides, which pins the new nav_dictionary and nav_about branches. Pages maps nav_sidur to Pages. EventsViewer needs none, which pins its nav_parties fix. Sidur still maps nav_sidur to Sidur.

There are edge cases to keep in mind. Expected lookups now use expected.get(id) instead of a map entry. An override set to null must still count as present, and containsKey handles that. ITEMS ids a drawer does not show are no longer pressed, which is correct because they cannot be tapped. The PartiesViewer exception, where its own header listeners leave the drawer open, still applies only to header icons. For the screens outside BaseActivity I am relying on their drawers really having no header icons, and that probably holds, but it is worth a look.

The test should then pin down three things: every visible drawer entry and every wired header icon on each screen starts the expected activity or none, each drawer closes afterwards, and no visible entry lacks an expectation.